On the transport unlock "add" screen, two things go wrong. When loading the transport list fails, the screen never shows the failure state and the wait dialog stays up, so the user is stuck with no feedback. Also, when a transport record is missing a field, the row shows stale or blank text in the wrong places instead of filling in what it has. A failed load should show the list's failure view and dismiss the wait dialog. Each row should show every field that exists, with an empty label for any field that is missing.

The request callback's onFailure only calls super.onFailure(statusCode, error_msg). I can't tell from here what the superclass does, but it clearly doesn't touch this screen's UI. I'll have onFailure call RecyclerViewLayout.showFailUI() and dialog.hideWaitDialog() directly, the same two objects this activity already uses for its list and wait dialog. I'm not sure whether onFinish also hides the dialog, so I'll check that. Calling hideWaitDialog twice should be harmless, but I want to confirm that.

In onBindViewHolder, every field is read with get(key).toString() inside one try/catch that swallows all exceptions. If any key is null, such as DelayCause, the NullPointerException stops the bind partway through. Every later TextView then keeps whatever text the recycled holder had, so the row shows another transport's driver or plate. Wrapping each setText in its own try would be noisy. Instead I'll add a small fieldText(position, key) helper that returns "" for null and toString() otherwise, so each field is set on its own. I'll leave the outer try/catch in place, because a missing map or a bad position could still throw.

For tests, I want a bound row where a middle key like DriverName is null. That row should show an empty driver label while PlateNumber and State are still filled from the current record, including when the holder is recycled. I also want a failing request to end with the failure view showing and no wait dialog.